The list and map helpers in the utils package use vague or duplicated names. `copyOf` exists in both `ListUtils` and `MapUtils` and gives no hint of what it returns. The list mapping helper goes by `mapEach`, `map` and `mapItems` depending on the call site. Callers, including `ObservableList`, should use one set of descriptive names, so that it is clear at each call site what kind of collection comes back.

`ObservableList` uses two static imports from `ListUtils`. `mapEach` turns every element into its trigger observable before `Observable.merge`. `copyOf` snapshots `delegate`, both in `notifyChanged` and when the `BehaviorSubject` is first created. The helpers are being renamed: the list copy becomes `cloneToList` and the mapping becomes `mapToList`. `ObservableMap` also imports `MapUtils.copyOf`, which becomes `copyToHashMap`. The ambiguity is real, because two different helpers share the name `copyOf`. A rename is cheaper than adding aliases and keeping the old names around, and one consistent vocabulary avoids picking names per call site.

In this class the change is mechanical: update the two imports and the three call sites. Snapshot behaviour has to stay the same. Each emission and the initial subject value must still be a copy, so subscribers never see later mutations to the backing list. Other callers have to move as well: `ObservableMap`, `ProgramViewModelBase` (which also uses `take`, renamed to `firstN`), `ProfileSettingsOverviewVM` (`mapItems`, `create`, `cacheIdentified`) and `ComplexOptionsItem`. Any remaining uses probably still need a search. A test should pin down that emitted lists are independent copies, and that the merged trigger flow still re-runs the observation mapping over the whole list.